The inspector code and its test use names that say the wrong thing. The flag that marks an element as part of the current selection reads as if it only says whether the element may be selected. The widget caches are named after tabs, groups, status and attributes rather than what they hold. Generic parameter names hide meaning. Renaming these to match their meaning makes the inspector easier to read and maintain, with no change in behaviour.

Right now `AbstractInspector` keeps four static maps. `tabCache` holds the value widgets, `groupCache` the secondary widgets, `statusCache` the ValueView that receives values, and `attributeCache` the labels. Its own comment has to explain this because the names don't. The locale listener clears all four, and the tab observer posts an event whose `dispose` method actually runs `rebuildCurrentTab`. `ElementInspectorTest` marks elements as picked by setting `selectable`, but `ElementInspector.selectionChanged()` treats that flag as "currently selected". So I'm renaming to `valueCache`, `secondaryCache`, `viewCache` and `labelCache`, the builder to `builder`, and `dispose` to `deliver`. I'm also giving listener parameters names like `att`, `locale`, `e`, `o` and `arg`. A pure rename is enough because the logic is right; only the vocabulary misleads.

In this test, every `selectable` assignment becomes `selected`, and the `control` helper reads `getValueCache()`. The `PGElement` field and every `QueuedEvent` implementor probably need the same rename elsewhere, so I still need to search for remaining uses. The locale listener must still clear all four caches under their new names. The existing assertions on text, the empty mixed size, `nothingShown` after deselecting both elements, and window following should pass unchanged, which shows behaviour is preserved.